The one-time cleaning date/time screen has two sealed types whose names say the same thing. `OneTimeDateTimeAction2` holds the user inputs the view model reduces. `OneTimeDateTimeAction` holds the one-shot effects the screen must perform, such as showing pickers, a snackbar, scrolling, vibrating or opening the retry dialog. The names hide which is which, and the "2" suffix makes it worse. The one-shot effect type should be named as an event. That way the view model's base class arguments and the screen's event collector read clearly. Behaviour must stay exactly the same.

Right now `OneTimeDateTimeViewModel` extends `BaseViewModel<OneRoomFlowOneTimeDateTimeState, OneTimeDateTimeAction2, OneTimeDateTimeAction>`. The second type argument is what the reducer handles: button clicks, manager updates, token updates and the like. The third is what it pushes through `emitViewEvent`: `ShowManagerPicker`, `ShowDatePicker`, `ShowTimePicker`, `ShowSnackbar`, `Vibrate`, `ShowRetryDialog`, and so on. On the Compose side, `viewModel.viewEvent.collectViewEvent` matches on `OneTimeDateTimeAction.*`. So the word "Action" is used both for input and for output, and the only difference between the two is a trailing digit.

The real problem is readability. Someone reading `emitViewEvent(OneTimeDateTimeAction.ScrollToVisitDate)` right next to `is OneTimeDateTimeAction2.VisitDateButtonClick` has to stop and work out which direction each type flows. That makes it easy to add a new case to the wrong sealed interface. The third slot of `BaseViewModel` is consumed as `viewEvent`, so calling its type an event lines the naming up with the base class.

I am renaming the effect interface to `OneTimeDateTimeEvent` and leaving `OneTimeDateTimeAction2` untouched. Renaming both at once would be tempting, perhaps freeing "Action" for the inputs. But that grows the change into every place the reducer input is referenced, and keeping this a pure rename of one type keeps the review small. The inputs can be cleaned up separately. The KDoc header of the sealed interface still says "Action"; I may leave it or tidy it, since it doesn't affect behaviour.

In the view model, every `emitViewEvent` call site switches to the new type. These are:
- the time picker shown after a date result when address and work time are known;
- the manager picker and manager education events;
- the unavailable-manager branch, which emits scroll, vibrate and snackbar;
- the date picker when `addressId` is present;
- the visit-date-first branch, which emits scroll, vibrate and snackbar;
- the time picker in the visit-time branch;
- `MoveToRegularScreen`;
- `ShowTimeExplainDialog`;
- `ShowRetryDialog` in the token fetch `onFailure`.

The order of the three emissions in the blocking branches must stay the same. The conditions guarding each emission (`current.addressId != null`, `current.workTime != null`, `current.visitDate == null`, `isSelectableManager`) stay as they are.

Outside this file, the sealed interface's own file has to be renamed. Each member's supertype changes, with the same members and the same fields. The screen's `when` over collected events must use the new prefix for every branch, including `ScrollToVisitTime`, which the view model never emits but the screen still handles. Because the interface is sealed and Kotlin checks the `when`, any reference I miss shows up as a compile error rather than a silent behaviour change. I still need to search for other uses, such as tests, previews, or another flow reusing these events. I should also check whether any import alias or wildcard import pointed at the old name.

For tests, existing view model tests that collect `viewEvent` should only need the type renamed. The things worth pinning down are the points a rename could shift by accident. Clicking the visit time button with no date should emit `ScrollToVisitDate`, `Vibrate` and `ShowSnackbar`, in that order. An unavailable manager on the date click should emit the manager-scroll sequence. A token fetch failure should emit `ShowRetryDialog`. Those confirm the event stream is identical under the new name.